Two parsing helpers in Utils fail on ordinary bad input. When an item's JSON has no image list, the whole item is lost, including its body, video and music, instead of just having no images. When the relative-time helper gets a creation time it cannot parse, it prints the error and then crashes. Items without images should still show their other content, and unparseable times should be shown as given.

In the item parser, I pass `valueData.getImg()` straight into the for-each loop. When the JSON has no image array, that list is null and the loop throws, so control jumps to the catch. A comment even says a null list "also ends in the catch below, so nothing partial is ever returned". That means the body read just before the loop, and the video and music handled later, are lost for an item that simply has no pictures. The fix is to treat a null image list as an empty `ArrayList<ItemValueImgInfor>`, so the loop does nothing and the rest still runs. I prefer this to wrapping the loop in a null check because it keeps the existing flow as it is. I also reword the comment to match.

In the relative-time helper, a `ParseException` from `format.parse(creatTime)` is printed, and then execution continues to `creatData.getYear()`. `creatData` was probably never assigned, so that call throws. The helper already returns the input string unchanged for dates outside the same year and month. Returning `creatTime` from the catch gives unparseable text the same treatment, and I note that in the comment.

Tests should check two things. An item JSON with no image field should still yield its body. Garbage time text should come back unchanged, and a same-year, same-month time should still give strings like "3分钟前".